On a friend's feed screen, scrolling to the bottom can ask for more pages while an earlier request is still pending. The page counter then runs ahead, and a late response is judged by the counter's current value and not by the page it was asked for. A page-1 reload can be handled like an append, or the other way round. When a request fails, the pull-to-refresh indicator keeps spinning, and the failed page is skipped on the next scroll. Paging should ask for one page at a time, handle each response for its own page, and recover cleanly from failures.

Right now getList takes a page argument and sends it to RequestCenter.getPersonMovementList, but onSuccess reads the field mPage to decide between replace and append. The comment above the method already warns that the two must match when a request starts. onBottom bumps mPage and calls getList with no guard, so a second bottom event during a slow request moves mPage to the next page. When the first response arrives, it is judged against the wrong page. A pull-to-refresh that resets to page 1 while an append is pending would be mixed up the same way. The empty-page branch also decrements mPage blindly, which can undo a counter that has since moved on.

My fix is to make the parameter final and have onSuccess check its own page, so each response is tied to the page it asked for. I then rewrite the method comment to say this. I add a loading flag that getList sets and all three callbacks clear: onSuccess, onFailure and onTokenInvald. onBottom returns early while the flag is set. The flag alone would not be enough because refresh paths can still call getList, and capturing the page alone would still let bottom events pile up, so I use both. Cancelling in-flight requests is another option, but it would need support from RequestCenter that I have not checked.

onFailure should also call mOnRefreshEndListener so the host's refresh indicator stops. For a page above 1, it should step mPage back so the next onBottom asks for that page again. Both that decrement and the one on an empty page only happen when mPage still equals the request's page, so a stale response cannot undo a newer counter. The token-invalid path only clears the flag and shows the token dialog. The places that reset mPage to 1 probably still need a look, to confirm they go through getList.

A test should fire two bottom events in a row and check that only one request goes out. It should fail a page-2 request and check that the refresh listener fires and the next bottom asks for page 2 again. It should also deliver a page-1 response after mPage has moved and check that the adapter data is replaced, not appended.